Choosing a subscription plan on the UPI screen loads the plan's name, amount and currency, but then nothing happens because the payment step is empty. Users should instead be offered their installed UPI payment apps, with the plan's details already filled in. Without this, nobody can actually pay for a subscription through UPI.

Right now the UPI activity reads the "Config" JSON from shared preferences into a JsonObject but does nothing with it. It fetches the subscription details into name, amount and strCurrency, and its UPI() method has an empty body. I will take the merchant's VPA from the config's "upi_id" field and keep it in a field. Then UPI() can build a upi://pay URI with pa, pn (the app name), tn (the plan name), am and cu. Building it with Uri.Builder and appendQueryParameter encodes plan names that contain spaces, which plain string concatenation would not. I wrap the ACTION_VIEW intent in a chooser so the user picks the payment app. The chooser needs a pay_with string resource, which probably has to be added. The amount is formatted with String.valueOf, so 4999 becomes "4999".

The test should write a config that carries upi_id into preferences. For each of two plans it should check that a chooser wrapping ACTION_VIEW was started and that every query parameter matches the plan. For an unknown plan id, nothing should be launched. That depends on UPI() being called only after the details load successfully, and I still need to confirm that in the calling code.